When fetching the activity summary fails, the app often shows nothing. A 403 that is not the subscription case (code 3005 in mode 1), and any other non-200 status, currently end up as a null URL that silently goes nowhere. Any failure other than the subscription prompt should surface the usual retry dialog, so users know the load failed and can try again.

Right now the response-code branch yields null for every 403 and for every status outside 403 and 200. The one case that means something is a 403 in doSegmentType 1 with code 3005. There the code posts the server message to getActivitySummaryFail, and the observer turns it into the subscription prompt. Every other 403, and every other status, also falls through to null. The null check then throws "fitUrl 不可为空", which the existing comment calls the marker that keeps the retry dialog away. So unrelated server errors are handled as if the prompt had already been shown, and the user gets no feedback at all.

I'll keep null only for the prompt path. The other 403s and the else branch will throw a RuntimeException that carries the status code, so they take the same generic failure path as the 200-without-URL case. That is probably what brings up the retry dialog, but the error handling further down still needs a check to confirm that anything other than the marker reaches it. I'll update the comment to match.

Tests should cover three cases. A 403/3005 in mode 1 posts the message and shows no retry. A 403/3005 in another mode, or a 403 with another code, shows the retry dialog. A 500 shows the retry dialog.